On a wide window, such as a landscape tablet, the what's-new pager's side layout is broken. The page images and the controls stretch across the whole screen instead of sitting side by side. The wide layout should show images and controls next to each other, still with the same Anterior/Próximo buttons.

In CourseScreenContent the controls box starts from SizeKt.fillMaxSize on baseModifier, and only then gets a width of 400 and padding. PagerItemContent does the same thing: each page image takes fillMaxSize after its zIndex, then padding with 140 on the start. On a wide window, filling both axes makes the pages and the controls compete for the full width, so the side-by-side arrangement falls apart. Both pieces only need to fill vertically. Their widths should come from the explicit width(400) and from the pager itself. So I'm switching both calls to fillMaxHeight and keeping the fraction at 1.0, the same zIndex and the same paddings. I'm not changing the pager's alignment or the box measure policy.

A Robolectric test with qualifiers w900dp-h600dp should pin the wide case. In that window, "Anterior" starts disabled, clicking "Próximo" advances the pager, and "Programas" then exists. This shows the same buttons still work in the side layout.